When a user opens the unified session join screen for a session, the screen never fetches that session's join details from the server, so the room is never actually joined. It should request them, join the room, and show the no-session status when the request fails.

Right now UnifiedSessionJoinActivity's setup stops at creating the RemoteMemberAdapter over the remote members and audio streams and putting it on the recycler view. Nothing asks the server for the session's join details, so the module isn't kept and the room isn't entered. The sibling SessionJoinActivity already does this: it calls joinSession and lets a dispatch runnable store the response and join. I'll follow that pattern here. Only when sessionId is present, I add a subscription to disposables that calls ApiClientProvider.createApi().joinSession with portalId, the session id, eventId, and the stored ticket and login session ids from AppPreferences. It runs on Schedulers.io(). On success, SessionJoinHandler(this) is invoked with the response; it keeps the module and joins the room through SessionTask kind 18. On error, I post AppConfig.noSessionStatus.

Putting it in disposables means it is probably cleared when the screen is torn down. The success callback has no observeOn, so SessionJoinHandler needs a check that it hands any UI work to the main thread. A null sessionId should make no request. A test should launch the screen against the stub server and assert that the join request is made and the room ends up joined. A failing request should give the no-session status.